When the push receiver task hits any exception while handling a broadcast, for example because the extras bundle is null, the failure is swallowed silently and the run just stops. Failures like this should be recorded in the log, with the intent's action and the full stack trace, so dropped pushes can be diagnosed.

PushReceiverTask.run wraps all of its work in one try: it reads the extras, logs them through LogUtil.logInfo, then dispatches on the intent action. The catch for Exception is empty, so any failure, even the first read of a null bundle, ends the run with nothing logged. The comment above the try even says so. I keep the single broad try rather than splitting it per branch. Every branch already shares it, and all I need is visibility, not different recovery per case.

In the catch I call LogUtil.logError with bandwidthRunCrea.TAG, the same tag the other messages use. The message gets the "[MyReceiver]" prefix, the intent's action, and the text from android.util.Log.getStackTraceString, so the whole trace lands in one message. That string call needs an import of android.util.Log. I use intent.getAction() directly. The run already calls it freely, and I assume intent is non-null. I also update the comment to say the failure is logged. A test should pass an intent with no extras and check that an error containing the action and a stack trace is logged and that nothing is thrown.